The themed custom views, such as ThemeCircleView, read their XML attributes through a hand-kept `com.zenderex.walkr.AppResources` holder rather than the generated `R` class of the `com.zenderex.res` resource package. They should read attributes straight from the generated styleables. That way the holder no longer has to mirror every attribute.

Today ThemeCircleView calls `obtainStyledAttributes` with `AppResources.Styleable.ThemeCircleView`. It reads `circle_width` through `AppResources.Styleable.ThemeCircleView_circle_width` and falls back to 2 dp converted by `DensityUtil.dpToPx`. The sibling views use the same pattern: the layouts, ThemeColorView, ThemeIcon, ThemeTextView and ThemeTextButton. So all of them depend on the holder's arrays and indices matching the declared styleables. The generated `com.zenderex.res.R.styleable` already gives the exact array and index constants, so I switch the import and refer to `R.styleable` directly. Keeping the holder and just fixing it would leave the same duplication in place.

Only the references change. Defaults, the `recycle()` calls, listener registration and `refreshBackground()` stay as they are. I still need to check that every styleable and attribute these views use, including `circle_width`, is declared under the `com.zenderex.res` package, and that nothing else still depends on `AppResources`. A test should inflate each view from XML with and without its attributes and confirm the values and the defaults, for example the 2 dp stroke width.